FragmentTaskRunnable's field and parameter names don't match what they hold. The holder field is called `fragment`, so you read `this.fragment.fragment`. The error message is stored in `owner`. The mode parameter is a bare `i`, and the locals are `self` and `self2`. This makes the runnable hard to read alongside the sibling runnables and listeners. Rename everything to say what it holds, with no change in behaviour.

Today FragmentTaskRunnable keeps a FortyDayWeatherFragment.FragmentHolder in a field named `fragment` and the error text in a field named `owner`. Its constructor takes `(fragment, message, i)`. In `run`, both the `case 0` and `default` branches unwrap the holder into `self` or `self2`. They check that the fragment is not detached and still has an activity and a view, then call `showErrorState` with the stored text. Nothing is wrong with the behaviour. The problem is that `owner` suggests an object rather than a message, and `this.fragment.fragment` hides the fact that there is a holder in between.

I'll rename the fields to `holder` and `message` and the constructor parameters to `holder`, `message` and `mode`. The locals become `fragment` in the first branch and `target` in the second. I won't merge the two identical branches here, because that would change structure rather than naming and belongs in its own change. I'm applying the same naming pass to MultiTaskRunnable, the dialog listeners and DialogClickListener so they read consistently. The fields are public, so I still need to check whether anything outside this class reads `fragment` or `owner` on this runnable and update those places. The guard condition and the `showErrorState` call stay exactly as they are. That means existing tests of the attached and detached paths should still pass, and no new test is needed beyond confirming that it compiles.